The flash gift bag dialog's countdown keeps running after the dialog is closed, whether by back press, an outside tap or a programmatic dismiss. It should stop whenever the dialog goes away. Separately, the strikethrough on the original price wipes out the text's other paint flags, which may degrade rendering, and should be added without clearing them.

The dialog is cancelable and cancels on an outside touch, so the user can close it in several ways. Some of these may never reach wherever `stopDownTime()` is called today, which leaves the countdown ticking against views that are no longer visible. I'll register an `OnDismissListener` on `mDialog` that calls `stopDownTime()`. That covers back, outside touch and explicit dismiss in one place, rather than hooking each path. `stopDownTime()` is probably also called from other places, so it still needs a look to make sure calling it twice, or when no timer was ever started, does nothing harmful.

On `panel_original_price`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops things like anti-aliasing. I'll OR the strike-through into the current `getPaintFlags()`. A test should check that the timer stops after a dismiss, and that the price's paint flags still include the earlier ones along with strike-through.